The listener types on the map core interface have names that do not match what they do. For example, the "camera idle" listener actually receives feature clicks, the "camera change" listener receives traffic-incident clicks, and the "map loaded" listener receives info-window clicks. The delegate getters carry the same misleading names, such as a "custom marker adapter". This makes the pick-handling and listener code hard to read and easy to wire up wrongly. Every listener, setter, field and getter should be named for the event it delivers, and behaviour should stay exactly the same.

In the feature pick handler, a traffic-incident POI (poiName equals "TrafficIncidentPoi") is routed to mapDelegate.getCustomMarkerAdapter() if that listener is set. Any other pick goes to getCustomMarkerListener(). If that is null, the handler calls onNothingPick and returns. The two helper checks, isTrafficListenerMissing and isFeatureListenerMissing, test those same getters for null. Behind them, MapImpl stores these as CameraChangeListener and CameraIdleListener fields. Both interfaces only declare onFeatureClick(FeaturePickEvent). The names describe camera events that these listeners never receive, and that mismatch is the whole problem.

I'm renaming rather than adding new types beside the old ones. Aliases would keep the confusion alive. Since the interfaces sit inside MapCore, a straight rename across MapCore, MapImpl and the delegate lets the compiler catch every call site. In this handler that means calling getTrafficIncidentClickListener() and getFeatureClickListener() in the dispatch branches and in both null checks. The routing order stays as it is: a missing traffic listener still falls through to the general feature listener, and a missing feature listener still leads to onNothingPick. The MapDelegate interface and any callers of the old setters (setOnCameraIdleListener and the rest) probably need updating as well, and that still needs a check across the project. A test should pin down the dispatch: a traffic-incident pick reaches the traffic listener when one is set and the feature listener when it is not, another pick reaches the feature listener, and with no feature listener a non-traffic pick calls onNothingPick.